The comments in CVSCommit describe node types by bare numbers: 7, 8, 4 and 5 in the addToRoot comment, and type 2 in the doUpdate comment. A reader has to guess which type constants these mean. The comments should name the types so they stay clear and match the code.

The Javadoc on addToRoot lists the override prefixes as "7 scheduled add, 8 scheduled remove, 4 new folder, 5 removed". The doUpdate comment says only a modified file, "type 2", gets the overwrite confirmation and a local backup. Named constants exist for these types: SCHEDULED_FOR_ADD, SCHEDULED_FOR_REM, NEW_SERVER_DIR, DEL_SERVER and NEEDS_COMMIT. Raw numbers in the prose go stale without anyone noticing if a value changes, and they make the reader look up the mapping. The debugger comments are getting the same kind of cleanup, where state 2 becomes ATBREAKPOINT.

I'll change only the comments. The behaviour stays as described: the type is set only when a node is created, and other selections go straight to doMerge. I'm not changing any code or values, so no test is needed. I should still confirm that each name I write maps to the number it replaces (7, 8, 4, 5 and 2) in whatever class defines those constants.